The accessibility host and its provider adapter pass nodes around through an in-house wrapper type, app.accessibility.NodeInfoWrapper. It duplicates what AndroidX's AccessibilityNodeInfoCompat already provides. Host implementations should receive and return the standard AndroidX compat node, so they can use the library's API directly and the project keeps one less custom type.

Today AccessibilityHost declares createNodeInfo, addExtraData and findFocus in terms of NodeInfoWrapper. NodeProviderAdapter builds a wrapper around the framework's AccessibilityNodeInfo with new NodeInfoWrapper(info). It unwraps a returned wrapper by reading its delegate field, and a null from the host still means "no node", which the adapter passes on to the framework as null. AccessibilityNodeInfoCompat covers the same ground: wrap() builds one around a framework node and unwrap() returns the framework node. I am swapping the type on those three host signatures. There are no shims or overloads that keep the old wrapper around, since hosts should code against the AndroidX API.

In the adapter, the wrapper constructor becomes AccessibilityNodeInfoCompat.wrap(info), and every .delegate read becomes unwrap(). The null checks stay as they are. The javadoc reference also needs updating. Any other host subclasses or callers that still use NodeInfoWrapper need a look. The same goes for the wrapper class itself, which may become unused. A test should confirm that a node the host returns unwraps to the same framework object, and that a null from the host gives null. It should also confirm that extras added in addExtraData land on the framework's own info instance.